PlayerState keeps whether the favourite button can show, and whether the current item is already collected, in fields called shuffle and looping. Every favourite button reads them under those names, which is misleading. These flags should carry names that say what they mean, with identical behaviour.

Today this fragment's like button is shown when state.isShuffle() is true and hidden (GONE) otherwise. When shown, it uses the collected text and the unfavorite colour whenever state.isLooping() is true. No shuffle or looping behaviour is involved at all; the fields are just reused favourite flags. That forces comments explaining the mapping and invites mistakes. The setters the manager calls, setShuffle and setLooping, have the same problem. I'm renaming the two fields and their accessors in PlayerState to favoriteEnabled and favorite, rather than adding new fields next to the old ones, so nothing can keep writing the stale names.

The rename has to reach every caller. That means this fragment, VerticalPlayController, PlayControlCard, and the setters and the branch on isLooping in PlayerStateManager. The comments that explain the old mapping need rewording too. The logic stays as it is. Here that means GONE stays GONE and the collected/uncollected branches are untouched, while the other views keep INVISIBLE. A test should pin this down: with favoriteEnabled false the button is hidden; with it true plus favorite true or false, the button shows the collected or uncollected text.